The report SDK's logging callback is named `Logger2`. The "2" suggests a second or replacement version that does not exist. Integrators implementing or passing a logger, as the quality SDK init task does, should use the plain `Logger` name. Behaviour must stay the same.

Today `QualitySDKInitTask.run` reads the local-test flag, builds a `QualityLogger` through `createLogger`, casts it to `Logger2` and hands it to `ReportSdk.setLogger`. It then sets debug mode and the reporter. The interface itself has only debug, info and warn methods, and nothing about it justifies the suffix. So the fix is a plain rename of the `com.d.report.callback` interface to `Logger`. I don't want an alias or a deprecated subinterface, because that would leave two names for one concept. The init order (logger first, then debug mode, then reporter) and the new-logger-per-call behaviour stay as they are.

The rename ripples outward. `QualityLogger` and `LogcatLogger` implement it, and `ReportSdk.setLogger` takes it. `GlobalConfig` stores it in a volatile field and exposes it through its getter and setter. `ReportLog` reads it on every call. In this file only the import, the two casts and `createLogger`'s return type change. A build that compiles, plus a check that `ReportLog` messages tagged f_quality still reach `QualityLogger` after init, is enough to pin the change down.